Two tests in OnlineUserUtilTest, the one where a later run subtracts the gap stored by an earlier run and the one where a late session covering the whole window clears the stored gap, each build the same JSON seed by hand. The seed holds a stored online-time row with a calculation window and a 30-minute compensate time, plus one closed session. Each test then calls calculateOnlineTime and reads the row back. Only the window hours and the session hours differ between them. The duplication hides what each test varies and makes the seed tedious to change consistently. The tests should show only their differences while checking exactly what they check today.

Both tests currently repeat the same steps. They turn two hour values from at(...) into epoch millis for calculationstart and calculationend. They build one string with a bos_smc_onlinetime row (id 7, userid 11, islogout "0", datetime TODAY, compensatetime 30 * 60 * 1000L) and one bos_smc_onlinesession_his row (id 3, same user, iscalculation "0"). They write that string via file(".json", ...) and run Runner.exec with "call" on calculateOnlineTime. Finally they fetch Store.byPk("bos_smc_onlinetime", 7). Only four numbers differ. The first test uses a window of 1 to 3 and a session of 4 to 5. The second uses a window of 2 to 4 and a session of 1 to 5. A reader has to diff two long string concatenations to see that.

I'll pull the shared steps into a private static helper that takes the start hour, end hour, login hour and logout hour, runs the calculation, and returns the stored DynamicObject. Each test then becomes one call plus its assertions. I'm keeping the compensate time fixed inside the helper instead of making it a parameter, because both tests seed exactly 30 minutes. A parameter nobody varies would only add noise. The helper's javadoc will say that it seeds a stored 30-minute gap and one closed session, so that assumption is visible where the helper is used. I also keep the helper returning the row rather than asserting on it, since the two tests check different outcomes: 2.50 hours with 90 minutes compensated, versus 4.00 hours with zero compensation.

Another option is a single shared seed constant, which is what the app-arrangement tests in the MyAppPlugin test are moving to. It doesn't fit here, because the hours are spliced into the middle of the JSON. A parameterised method is the natural form. The helper must throw Exception like the test methods do, since file and Runner.exec are used under throws Exception already.

Order matters and is easy to get wrong. The existing call sites pass window hours first and session hours second. The second test's session starts before its window (login 1, window 2 to 4), so swapped arguments would still produce a valid seed but a different scenario. I'll name the parameters startHour, endHour, loginHour and logoutHour and map them carefully. The seed string must stay character-for-character equivalent apart from the substituted values. That includes the escaped quotes around the at(...) timestamps and the bare numeric datetime TODAY. The comments in each test ("window 01:00-05:00 less…", "one session 01:00-05:00 covers…") still describe the scenario and stay.

No production code changes. The test for verifying this is the existing assertions themselves: "2.50" and 90 * 60 * 1000L for the first test, "4.00" and 0L for the second. Any of them drifting would mean the helper built a different seed. The test above these two, which checks that every session_his row ends with iscalculation "1", builds its own seed and is left as is.